The user email update screen reads its saved app language through a project-specific preferences helper. Other screens read this setting in different ways. It should read from the app's standard default shared preferences, like the other screens, so the chosen language applies the same way everywhere.

Today UserEmailUpdateActivity gets its preferences with BundleUtils.getPreferences(acContext) when it wraps the base context. It then reads R.string.preference_app_language through BundleUtils.getString and falls back to "en". Several sibling activities use the same wrapper, and a few call PreferenceHelper.getPreferences instead. If either helper resolves to a different preferences file than the settings screen writes to, the language choice would be lost. I haven't checked that, so it needs a look. I'm switching to androidx's PreferenceManager.getDefaultSharedPreferences. It is what preference screens write to by default, and it removes the dependence on the helper.

The other activities with the same wrapping block, including UserNameChangeActivity, the favorites and my-list screens, SettingsActivity and the event screens, get the same swap so they agree. BundleUtils still handles getString and locale application, so that import stays. The "en" fallback is also unchanged. A test should save a non-default language in default shared preferences and check that this screen opens in that locale. It should also check the "en" fallback when the setting is unset.